The ride credit screen crashes in several edge cases. It crashes when no active persona is available while the profile info is being refreshed. It also crashes when a purchase or top-up response comes back without account data, either when the success dialog is dismissed or while the last balance is being recorded. Separately, when enabling auto-refill fails with an error that has already been shown to the user, the auto-refill checkbox and spinner are left in a half-changed state. The screen should stay up in all of these cases, and the auto-refill controls should return to a consistent state after a failure.

In updateProfilesInfo, ProfilePaymentUtils.getActivePersona2() can apparently return null, but the code calls getDefaultPaymentMethodId() on it right away. I'll make paymentMethod null when there is no persona. The code below already seems to handle a missing payment method for the voucher warning, but I still need to check that nothing further down dereferences activePersona itself.

The purchase success path calls response.getAccount().getAccountBalance() in two places: once inside the dialog's onClick and once when it writes the last balance value into rideCounterRepository. The second branch does the same with response.getRiderAccount(), both inside the alert callback and in the plain else branch. If the server sends a message without the account object, each of these throws. I'll guard each dereference separately instead of skipping the whole block. That way the message dialog still shows and setBalanceGoesToZeroShown(false) still runs, because the purchase did succeed. Only the balance refresh and the stored last value are skipped. The existing balance display just stays as it is, which seems better than showing a fake zero.

For auto-refill, when the error is a NonceCreationException with a handled error, the comment says the checkbox and spinner are deliberately left untouched. That leaves the UI showing auto-refill as enabled even though the call failed. I don't want a second error dialog, so I won't route this case through handleError. I'll call AutoRefillErrorListener(true).resetAutoRefillState() instead, so only the state reset happens, and update the comment to match. I need to confirm that resetAutoRefillState exists on the listener or can be exposed from it without showing anything.

Tests should cover four cases. A null active persona must not crash updateProfilesInfo. A purchase response with a null account must still show the message and reset the zero-balance flag without calling updateBalance. A rider-account response with null data must behave the same way, in both the dialog path and the non-dialog path. An already-handled nonce error must reset the auto-refill controls without showing a second dialog.